Searching my bookmarks with a keyword that contains a slash, such as "ui/ux", needs to reliably find titles like "UI/UX Guide", ignoring case, and show only real matches. Bookmark trees use slash-separated paths, so this case needs coverage to stay correct.

Bookmark trees are addressed by slash-separated paths, for example "contacts/" plus the member's empId passed to BookmarkArea.tree. A search keyword containing "/" could plausibly be treated as a path or split on the separator somewhere between the et_key_word field and the results in rv_marks. I still need to look through the search path in MarkSearchActivity to confirm how the keyword is matched. Nothing outside the test suite changes here, so the aim is to pin the expected behaviour with a regression test rather than rework the matching.

The test follows the neighbouring search tests. It creates an org with a signed-in creator and marks two bookmarks in that member's tree: "UI/UX Guide" and "Mail". It opens MarkSearchActivity with searchType 1 and types the lowercase "ui/ux". The lowercase input also checks that matching ignores case. Because search probably runs asynchronously, the test uses waitUntil for the hit to appear. Then it asserts that "Mail" is absent, so a slash keyword that degrades into matching everything would fail the test.